MainActivity has picked up leftover clutter that makes it harder to read than it should be. A second AdView variable points at the same banner as mBannerAd but is never used. The launcher-package scan keeps temporary variables and compares booleans against false. The Wi-Fi check sets and returns a flag in several branches just to report whether the network is connected. The rate-app helper uses a vague name and a needless toString call. I want this tidied up so the code says plainly what it does, with no change in behaviour for users.

Right now onCreate looks up R.id.adView twice. Once it goes into a local mAdView that nothing reads, and once into the field mBannerAd. The comment next to them admits both refer to one banner. The local adds nothing, so I can drop it and its comment. mBannerAd keeps the same lookup, so ad handling through the field is unaffected.

The launcher scan first stores the result of queryIntentActivities in a local list. Inside the loop it copies info.activityInfo into a local and stores isSystemPackage(info) in a boolean before testing that boolean against false. The dialog code further down already does the same scan in the compact form: it iterates over queryIntentActivities directly and reads info.activityInfo.applicationInfo.packageName inline. I'll match the first scan to that form so the two copies read the same, and switch both "== false" tests to negation. The comment about building the list again when the dialog opens stays. With the ActivityInfo local gone, the ActivityInfo import is no longer used and should be dropped. I'll keep the two loops separate and not pull them into a shared helper. The second one clears and refills the captured launcherPackages list inside the dialog path, and the task here is readability, not restructuring.

isWifiAvailable declares a Boolean flag, sets it in both branches of an if, and returns it from each branch, with a third return after the catch. All of that comes down to returning netInfo.isConnected() inside the try and false after the catch. I need to make sure the null and exception cases still behave the same. If cm or netInfo is null, the call throws a NullPointerException, the catch prints the trace, and we fall through to false, exactly as before. The method's doc promises false rather than null, and the literal false still autoboxes to a non-null Boolean. I'll leave the Boolean return type alone because callers may depend on it, which is worth a quick check but not worth changing now.

In rateApp, getPackageName() already returns a String, so the toString() call is redundant. Renaming str to packageName makes both Uri.parse calls read clearly. The market URI and the fallback web URL keep the same text, and the ActivityNotFoundException fallback stays as it is.

None of this should change behaviour, so tests should focus on that. The launcher list should still exclude packages that isSystemPackage flags and include the others, both on first build and on the dialog rebuild. isWifiAvailable should return true or false matching the Wi-Fi state, and false when the lookup throws. rateApp should still open the market URI and fall back to the web URL when no activity handles it.